In the board list screen, adding a board through the dialog's "Agregar" button or confirming a board's deletion sometimes does nothing afterwards. The dialog never gets its result and the list is not refreshed. Add and delete should always carry through to the follow-up step, reliably and not only by luck of timing, so that they can also be tested.

Right now both the "Agregar" click handler and the delete confirmation start `new RequestDevice().execute(...)` first. Only after that do they assign `registerHandle = new Handler()` and build `runRegisterHandle`. The comment I'm adding states the dependency: the task posts `runRegisterHandle`. That means the background task can reach that point while the fields are still null, or still hold the handler and runnable from an earlier request. It's a race. It usually goes the right way on a device. Under a test runner that finishes the task quickly, it probably goes the wrong way.

The smallest fix is to reorder. I create the Handler and the Runnable first, then execute the task, in both places. I'm not restructuring, for example passing the runnable into the task. That would mean changing how `RequestDevice` is written, and the ordering alone removes the race. A test should add board "10003" and confirm it becomes the default, gets registered, and shows up in the list. Another should confirm a delete that removes a row.